After the player dies, the client cannot revive on its own. It reads the revive wait value from the 0x41 message, but nothing counts that wait down and nothing ever sends the revive request (0x42). The client also has no way to tell that a revive is still waiting for its 0x43 result. The death/revive flow needs to complete so the player comes back into play. The game controller also needs to read the 0x05 sub-value flag.

Today, case 0x41 in GameStateMessage stores the int in rank and sets hasRank. Nothing treats that value as a countdown. The 0x43 handler reads resultCode2, and on 0 it refreshes the player's bars. No method sends 0x42, though, so that result never arrives by way of the client. The value in 0x41 is the wait in seconds before the revive request goes out. I keep rank and hasRank as they are. I also turn the value into timerRemaining in milliseconds and set timerActive, so GameController can count it down each tick and then call a new revive(). revive() sets waiting and writes a ReaderState(0x42) through writeTo. That is the same send path that other callers such as the team and coupon screens now use. The 0x43 handler clears waiting whatever the result code is, so a failure does not leave the client stuck waiting.

GameController probably also needs to read hasSubValue, so I make it public. Keeping the countdown in the controller, and not starting a timer in the message, fits the existing pattern where messages hold state for GameController to read. Edge cases: a second 0x41 while a countdown is running just restarts it. The controller must clear timerActive before it calls revive, so the request goes out once. A test should check that 0x41 with a value of N gives timerRemaining equal to N*1000 with timerActive set, that revive() sets waiting and writes 0x42, and that any 0x43 clears waiting.